The page-change listeners use opaque parameter names like `i`, `v` and `i1`, and so do their callback and abstract methods. That makes it hard to tell which value is a page position, a scroll fraction, a pixel offset, a scroll state or a colour. Descriptive names should make this code readable without changing its behaviour.

`PageSelectedListener` implements `ViewPager.OnPageChangeListener`. Its `onPageSelected` passes the index unchanged to `PageSelectedCallback.onPageSelected`, and the scroll methods are empty. Every parameter is named `i`, `v` or `i1`. `SwipeTitleListener` is worse. Its `onPageScrolled` compares `i` against 0, 1 and 4, feeds `v` into `evaluateColor` as a blend fraction, and the Javadoc has to explain what `v` means. I will use the names from the `OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I will also use `fraction` in `evaluateColor`, `color` in the abstract setters, and `position` in the callback interface.

Parameter names are not part of a Java method signature, so implementers of `PageSelectedCallback` and of the abstract setters keep compiling. They are probably worth a look for consistency. The `evaluateColor` Javadoc has to follow the new names. There is no behavioural change, so an existing or simple test only needs to confirm that the callback still receives the same selected position.